On the home screen, switching away and coming back breaks the course sections. Each time the screen is shown again, the 体系/教材/实操 category tabs get a second copy of every tab. The class list also jumps back to the first class tab's courses while a different class tab (for example 专题班) still looks selected. Showing the home screen again should leave exactly one tab per category and keep the chosen class tab's list on screen. I want tests that reproduce this and that pin down which categories the level-title call returns for the parent used in the test data.

In HomeFragment, initData calls homeCouresPrestener.system("", 0, 0, 4, 0) with a hard-coded position 0, then textual() and practice(). The fragment reloads when it is shown again, so these calls run a second time. textualSuccess replaces textualBeans with a new list but keeps the existing tabs and adds one tab per bean on top. practiceSuccess does the same thing. A second load therefore doubles the tabs. The system list is always reloaded for position 0, whatever tab_position the user picked. So after a re-show, the 专题班 tab stays highlighted while the list shows the first class tab's courses.

The fix belongs in the fragment. initData should pass tab_position, which is still 0 on the first load. textualSuccess and practiceSuccess should call removeAllTabs before their add loops. I prefer clearing the tabs over skipping the reload when tabs already exist, because the reload is what brings in fresh categories from the server. Rebuilding from the returned rows keeps the tabs in step with the beans. The existing comments about bean-before-tab ordering still hold: the list is filled first, and only then are the tabs torn down and re-added, so any selection callback can index it. Those comments need rewording so they no longer say that old tabs are kept.

Most of my work is in HomeFragmentTest. The new test opens the fragment and waits for the fixture sizes: two system rows, two textual rows, one practice row. It taps system tab 1 and waits for a single row. It keeps the three adapters, then hides and shows the fragment through the host's fragment manager with commitNow. The wait after that is the tricky part, because it has to know when the reload's answers have arrived. A new system adapter shows that the system answer is in. For each category, I wait until either the tab count has changed or the list has a new adapter. On the old code the tab count grows, so the wait ends and the equality check then fails cleanly instead of timing out. On the fixed code the tab count stays the same, and I probably rely on the adapter being replaced once the rebuilt tabs fire selection.

After that wait I assert two textual tabs and one practice tab. Then I tap textual tab 1 and wait for one row, so I know that the category's tab and its data still line up after the rebuild. Last, I check that the system list still has one row and that clicking it starts VideoDetailsActivity with AdminBaseResourceId "course-t3", which is the 专题班 course. To count tabs I need a small helper next to tap that reads the child count of the tab strip. I use this instead of any tab-count accessor on XTabLayout so that it counts the same views that tap clicks on.

I am also adding a direct test of HomeSubscribe.getLevelTitle with the parent id "6454f5c0-52fe-c677-ee99-39f8f65a136b". It collects the PracticeBean result and expects the names 会计基础 and 税法, in that order. The aim is to fix, as a tested fact, which categories that parent has in the test server data.

For edge cases: the first load must behave as before, because tab_position starts at 0. removeAllTabs may trigger selection callbacks on an empty strip. Those callbacks need a look in the fragment, so that an unselect or reselect does not index into a list that has just been replaced. The existing click-through tests for the three sections should keep passing without changes.